Call sites across the app still use terse, unclear helper names, such as a one-letter status-bar call and getter-style watch-info access on the application object. They should use the readable APIs so the screens compile against the current helpers and the intent is clear, with no change in behaviour.

In the SOS help screen, onCreate calls BarUtils.U(this) before super.onCreate. The data load reads the watch info through SmartWatchApplication.getWatchInfoResponse(). The same pattern appears in many other activities and view models. BarUtils.U is probably the transparent-status-bar helper, but its name does not say so. Watch info is also reached through a getter here, while MapLocateViewModel writes it through setWatchInfo. I want these calls to use BarUtils.transparentStatusBar and the watchInfoResponse property. The property gives one clear name for both reading and writing. It probably needs to be declared, or checked, on SmartWatchApplication.

Other call sites need the same kind of rename: EventBus.getDefault().post, ToastUtils.showShort, loginResponse, userInfoResponse, loadLoginResponse and the isToastError launch flag. Behaviour should stay the same. The null checks on login and watch info are unchanged, and so is the IMEI/register-code gate that hides the records entry. A test should confirm that this entry is still hidden when watch info is missing or incomplete.